When a user exports blood pressure readings by mail from the health data screen, the rows should run from the oldest reading to the newest, so the mail reads as a timeline. The order should not depend on how the readings happen to come back.

The export flow goes from HealthDataActivity (the rl_bd entry) to ExportActivity, where the user ticks iv_agree and presses btn_go_export. A record then lands in the server's dataExports store with a type and a rows array. I still need to look at where those rows are assembled. Most likely they keep whatever order the stored readings are fetched in, probably newest first. Rather than trust the fetch order, I want to sort explicitly by measurement time, ascending, just before the rows are written. That keeps the mail correct even if the fetch order changes later. Readings with equal timestamps should keep a stable order, and an empty list should still export cleanly.

The test stores two readings through Trends.storePressure with 1 and 2 as the time argument. I read the second one, 128/82, as the older reading, probably because that argument counts days back; I should confirm this. After export and Session.awaitNetwork, the test should pin three things: the type is "bloodPressure", there are exactly two rows, and the first row's sbp is 128.